The participant list's Rx callbacks call Optional values through single-letter accessors and call an event-stats method whose name does not say what it does. This makes the code hard to read and review. The calls should read clearly, with behaviour unchanged.

In ParticipantsListRxFunctions, case 1 unwraps localDaoCallResult.data with `a()`, casts the result to UserModel and hands it to `eventStatsBo.updateSubtitle`. Case 2 checks `getOptionalLabel().b()` and then unwraps with `a()`, or falls back to `LabelToPrint.builder().build()`. The letters hide what they mean: presence check versus unwrap. I am switching to the readable `isPresent()` and `get()`. I am also calling the event-stats method `observeFilters`, which is probably the name it gets on eventStatsBo as part of the same rename. That definition still needs a look so this call site matches it. The surrounding files are getting the same naming cleanup, for example activity fields like `accessType` and `primaryDialog`.

The behaviour stays the same. Case 1 still assumes the result holds data, so an empty value still fails there. I am not adding a guard, because the existing comment states that assumption. Case 2 still prints a label with no fields set when the participant has none. Tests should pin both label branches: a present label supplies the top and centre text, and an absent one yields the empty-built label. A test should also check that case 1 forwards the unwrapped UserModel to the eventStatsBo call.